Several repositories, this DED cases one among them, each wrap Gson parsing of a WLResourceRequest reply in their own try/catch that turns a JsonParseException into a null body. The copies drift: some log the failure and some do not. I want one shared way to read a reply as "parsed object or null", so every repository treats null, empty and malformed replies the same and routes them to the error branch.

In DEDCasesRepository the inline reified request handler builds an anonymous TypeToken<T> and calls Gson().fromJson inside a try. It catches JsonParseException and yields null. A null body is then reported as an error, and anything non-null counts as success. CTTaskDetailRepository, EPetitionRepository, PPDDeptRepository, ServiceNameRepository and AppealRepository repeat the same block. ServiceNameRepository and AppealRepository also log in their catch and the others do not. I will move this into one extension on Gson that takes the reply text and a Type and returns T? instead of throwing on a parse failure.

I keep the explicit Type parameter and do not let the helper build the token itself. The reified call sites already create object : TypeToken<T>() {}.type, which keeps nested generics such as DEDResponse<List<DEDObject>>. The concrete-type callers pass their full TypeToken too, so one signature serves both. Catching JsonParseException keeps the current coverage, because JsonSyntaxException is a subclass of it. The two catch blocks that log will lose their logging unless the helper logs, so I need to decide that there. Each file also swaps its JsonParseException import for the utils import.

Tests should pin down that the helper returns null for null text, empty text and non-JSON text. It must also return correctly typed nested list elements rather than LinkedTreeMap.